Releasing a cursor entry in the selector work lists is hand-written in several places: drop the reference count, offer the message for removal, then clear the slot. The copies differ slightly and could drift apart. I want one shared way to release an entry so each path behaves the same.

The loop in the base class that clears the cursor checks each non-null lastItems slot. For each one it calls decrementReferenceCounter and checkAndRemoveMessage on the repository, then nulls the slot so a later updateCursor or clearLastItems cannot decrement the same item twice. SelectorWorkList repeats the same sequence in two loops and again for the slot at priorityLastItem. In that last case it does not null the slot before overwriting it with lastItem. The result is the same, but the copies are already not identical. I'll add a protected per-priority helper in the base class, call it from clearLastItems, and have the subclass loops call it too. Replacing the slot then becomes a release followed by storing lastItem and incrementing its counter.

A test should check that each released item is decremented exactly once. It should also check that it is offered for removal, and that a second clear after an update does not decrement again. Replacing an item at the same priority must balance the counters: one decrement for the old item and one increment for the new one.